The settings and feedback activities get their status-bar theme colour through the project's own `app.extensions.ColorCompat` helper. We want these screens to use the standard AndroidX colour lookup instead, so they depend on the platform library, not a one-off in-house wrapper, while colouring the status bar exactly as before.

Right now `FeedbackRecordActivity.initView` gets `R.color.mThemeColor` through `ColorCompat.getColor(this, ...)` and passes the result to `StatusBarUtils.setStatusBarColor2`. The same pattern repeats across the sibling activities: user privacy, account service, about, user agreement, cancellation notice, account cancellation and feedback question. `androidx.core.content.ContextCompat.getColor` takes the same `(Context, colorRes)` arguments and returns the resolved colour int. So in this file I only need to swap the import and the call site, and the title bar setup stays as it is.

The other activities get the same swap. Some of them also need nearby fixes so they compile against the current APIs. `AboutActivity` moves to `setStatusBarColor2` and `widget.TitleBar`. `UserAgreementActivity` uses `setBackgroundColor`. The account cancellation input setup uses `InputFieldHelper.setup`, the notice screen reads `scrollToBottom`, and the feedback question screen uses `EasyPermissions.PermissionCallbacks`.

For checks, the project should build cleanly, and a quick look on a device should show this screen's status bar still in the theme colour.